The code opens the "app_rater" and other SharedPreferences files by passing a bare 0 as the mode, which hides the intent. Every call site, in production code and tests alike, should state the private mode by its named constant. Behaviour must stay the same.

In ImageChecker, both methods that walk the "tests" array call context.getSharedPreferences("app_rater", 0) before the loop. IndexActivity's rateDialog and loadTestList do the same. So do DataService's read and write of check_date, and several Robolectric tests. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that, and a bare number looks as if someone picked a mode without thinking. Replacing the literal with Context.MODE_PRIVATE keeps the stored data and access exactly as they are and makes the choice explicit.

Every call site should change together so the code stays consistent, including the "readingtest" preferences in TestsListActivityTest. Files that use Context only through the constant, such as IndexActivityTest and LoadingAheadTest, need an android.content.Context import. The other files probably need one too, which I still need to check. The existing tests already read the same keys back, such as rated, start_count and the per-test ints. They pin down that the preferences file is unchanged, so no new test is needed.